Several composable classes, StickerRow among them, store the empty-slot sentinel from Composer.Companion.getEmpty() in a variable typed as runtime.ComposeKey. That type does not describe what the runtime hands back, so these files are tied to a wrong type. They should build against the runtime's actual sentinel type while keeping the same remember behaviour.

Right now StickerRow reads rememberedValue(), fetches Composer.Companion.getEmpty() into a ComposeKey local, and rebuilds the rotation block when spinAnimation changed or when the remembered slot is identical to that sentinel. The only use of the sentinel is the identity check against the remembered value, which is itself held as Object. So the ComposeKey type adds nothing and probably does not match what getEmpty() returns. Casting to ComposeKey would pin the code to a type it never uses and could fail at runtime. Typing the local as Object matches rememberedValue() and keeps the == comparison exactly as it is. I also drop the runtime.ComposeKey import in favour of java.lang.Object, which is redundant but harmless.

The same pattern of import plus local appears in many composables: SearchFieldContent, SelectMediaListContent, the TurboPower and PhoneVerification screens, ResponsiveLayouts, ChatListDefaults, StickerList, ProgressOverlayKt, LambdaDispatcher and others. They all need the same edit, and any remaining ComposeKey reference still needs a search. For tests, the project should compile, and the rotation block should still be built on first composition and when the SpinAnimation instance changes, but not on a recomposition where neither holds.